The job tests for the health tools, such as BMI, due date, hepatitis B marks and smoking, each build their screens with Robolectric directly. They also carry private copies of small helpers, one to read a TextView and one to set the year/month/day wheels, that other job tests duplicate as well. Screens opened in one test are never torn down. Because the event bus, AppContext and AppConfig are global, state can leak from one test into the next. The tests should open their screens through the shared job-test helpers, read text and set dates the same way the other job tests do, and close what they opened after each test.

Today ToolsJobTest starts every screen with Robolectric.buildActivity(...).setup().get() and keeps the controllers nowhere. The activities are never paused or destroyed, so whatever they register on global state stays registered after the test ends. That includes subscriptions on the event bus and references in AppContext and AppConfig. The test also has a private date(Activity, int, int, int). It pokes the wheel_year, wheel_month and wheel_day NumberPickers, and the caller passes the month as one-based. It has a private text(Activity, int) that casts to TextView too. The vaccine job test holds near-identical copies of the same helpers, and the first-aid job test holds a copy of the text reader.

The shared Jobs class is becoming the single place for these steps. It gains controller/open, which builds an activity through Robolectric, records its controller in a static list, and hands back the activity. close() uses that list to take the opened screens away after a test. It also gains a static text and a date taking a LocalDate. So I route ToolsJobTest through the same helpers rather than keep its own, and I add an @After tearDown calling Jobs.close(). I could have left the local builders and added a local teardown, but then this test would again track its own controllers. It would also drift from the others in how it cleans up global state, which is exactly the leak I want gone.

The date helper is where care is needed. The old call took a one-based month, as in date(childbrith, 2024, 3, 1). The tomorrow case built it from Calendar, adding 1 to Calendar.MONTH. Switching to LocalDate.of(2024, 3, 1) keeps March 1st, since LocalDate months are one-based too. The tomorrow case becomes LocalDate.now().plusDays(1), which drops the zero-based Calendar arithmetic entirely. That is a real simplification, because Calendar's off-by-one month was the easiest thing to get wrong here. I still need to check that Jobs.date sets the same three pickers with month as getMonthValue(). If it did anything else, the expected "2024-12-06" would shift.

ToolsJobTest does not call Jobs.server() in a @Before, and it does not need to. The tools are pure calculation with no requests. Jobs.close() should still be harmless without the server having started, because it only tears down whatever controllers were recorded. That is probably fine, but worth a glance at how close() is written.

Imports follow from this. Robolectric, NumberPicker, TextView and Calendar go away, and LocalDate and org.junit.After come in. Jobs.text becomes a static import, so the existing text(tools, R.id.header_title) calls read unchanged. The refused helper stays local. It checks ShadowToast and that getNextStartedActivity is null, and only these tool tests use it in that form. Jobs.next stays as the way to follow a started screen, unlike the vaccine and first-aid tests, which move to nextOnTop. I keep next here because these flows only follow a single started intent.

What the tests should pin down is unchanged. A height of 175 with weight 70 is normal. The band edges at 24, just above 24, and 28 hold, along with below 18.5. The due date is the last period plus 280 days. Tomorrow's date is refused with tool_childbrith_input_wrong and no result page opens. The hepatitis and smoking results stay as they are, as do the out-of-range refusals. After the change, each test must also leave no activity alive, so running the whole job suite in one JVM does not depend on test order.